Every Robolectric test that needs a signed-in fake backend repeats the same setUp/tearDown pair to start and stop SignedInBackend. That boilerplate is easy to get wrong, for example by forgetting the stop call. Test classes should be able to declare the backend once and have its lifecycle handled automatically around each test.

Right now ParentingWikiActivityTest, like many sibling tests such as PayActivityTest, MineFragmentTest and CourseCenterActivityTest, holds a private SignedInBackend. It calls backend.start() in an @Before method that throws Exception, and backend.stop() in an @After method. JUnit 4 already covers this pattern with rules. If SignedInBackend becomes a rule, probably by extending ExternalResource with before() starting and after() stopping, each test class only declares a public final field annotated @Rule. JUnit then starts the backend before each test and stops it afterward, including when the test fails.

I prefer a rule over a shared base class. A base class would force a single inheritance chain, and some tests already have other setup. The field has to be public for JUnit to accept it. The Before and After imports go away and Rule takes their place. Every other test that uses the backend needs the same treatment. The tests themselves stay unchanged and should still pass.